When I open the edit screen for an existing birthday, the form does not always load cleanly. The year switch fires its change handling while the screen is still being set up, and the date text may not match how dates are shown after later edits. Opening the screen should display the stored birthday without altering it.

Right now the setup code registers the fragment as the checked-change listener on switchYear and only then sets isChecked from builder.year > 0. Whenever that value differs from the switch's default, onCheckedChanged runs during initialisation as if the user had toggled it. Whatever that handler does, probably changing the year on the builder or redrawing the date, then happens on open without any user input. Assigning isChecked first and attaching the listener afterwards lets the initial state load quietly, and real toggles still go through the same handler.

The date label is also set inline from calendar.time.formatDateWithLayout. I want to use updateDateText() instead, which I expect is the helper the rest of the fragment calls after edits, so the first display follows the same rules, including the case with no year. I still need to check that it reads only state already set at that point. A test should open a birthday with year 0 and one with a year, then check that the switch state, the date text and builder.year match the stored values.